The class that supplies the SDK's screen texts is called LiveNewsStrings. Yet it serves the whole SDK: the USA legislation sheet, the state legislation toast, caller search results, call notifications, and the live news title. The name misleads anyone reading these call sites. It should carry a name that reflects its SDK-wide role, with every user updated and no text changed.

Today UsaLegislationBottomSheet reads noLegislationText, acceptText and nextText from LiveNewsStrings.getInstance. The class's own doc comment says it holds the texts the SDK's screens show. Its fields cover legislation, notification and caller-name strings, and live news is only one of its users. The name is therefore just wrong. I'm renaming the class to SdkStrings, including its private constructor and getInstance, rather than splitting it per feature. Splitting would churn every call site for no behavioural gain, and the class is just a flat bag of resource lookups.

Everything else has to follow. The imports and calls in StateLegislationActivity, Search, WicForegroundService and LiveNewsFragment all change, plus this bottom sheet, whose import probably needs updating too. Any remaining reference anywhere still needs a search, since one missed one breaks the build. Behaviour stays identical: getInstance still builds a fresh instance from the string resources. The real check is that the project compiles and the screens show the same texts.